The Robolectric test base class that every app test extends leaves static state behind between tests. Glide is torn down, but image requests started by a test's activities can still be alive. A late layout pass can then start a load on a Glide that has already been torn down. FileProvider also keeps a static cache of its roots, and those roots point into the previous test's temporary folders. The goal is for each test to begin clean, so that new tests covering startup, home and detail screens run reliably in any order.

Today the base class has one @After method. All it does is call Glide.tearDown(). That resets Glide's singleton, but the RequestManagers bound to the activities a test created, and to the application, can still hold pending requests. If a RecyclerView or image view lays out again after teardown, for example when the new tests measure and lay out cells by hand, it asks Glide for a load and gets a fresh or half-torn-down instance. That is probably the source of flaky cross-test failures.

FileProvider caches its path strategies in a private static map, sCache. Under Robolectric each test gets new temporary folders, so cached roots from an earlier test point at directories that no longer match. That probably breaks share or save paths in later tests. There is no public reset, so I clear the map through reflection. The dependency on the field name is a risk if the androidx version changes.

To clear the requests first, I need to know which activities a test created. I register an ActivityLifecycleCallbacks in a @Before method that records every created activity into a static list, and I clear the list at the start. In teardown, for each activity that is not already destroyed, I call Glide.with(activity).onDestroy(). Destroyed activities are skipped because Glide.with rejects them. I then do the same for the application context, and only after that call Glide.tearDown(). The method is renamed, since it now covers more than Glide.

Registering callbacks on the application in every test is acceptable because Robolectric creates a new application per test. A test should show that a share or save test passes both when run alone and when run after another such test.